ScoreFragment's onCreateView still casts the result of every findViewById call: the progress overlay to FrameLayout and the five score labels to TextView. With current SDKs these casts are redundant, so the IDE flags them and the file stays noisy. The cleanup should leave the score screen behaving exactly as it does now, consistent with the same tidy-up in the other quiz screens and adapters.

In onCreateView I inflate fragment_score and look up progressContainer and the five labels: txt_right_ans, txt_wrong_ans, txt_skipped, txt_time_taken and txt_hint_used. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast to FrameLayout for the field and to TextView for the locals adds nothing. Dropping them changes no behaviour. The same ids resolve to the same views. Only when arguments exist is the overlay set to GONE and are the labels filled with "Correct Answers : " and the rest.

One edge case: inference removes the cast but not the runtime type check. If the layout ever stopped declaring progressContainer as a FrameLayout, this would still fail with a ClassCastException. I leave the logic untouched and remove only the casts. MultiplayerScoreFragment, TypingQuizActivity and TextTypingViewPagerAdapter get the same treatment so the style stays consistent. No new test is needed. A build, plus a quick check that the score screen still hides the overlay and shows the counts, covers it.